Updating a student plan without sending the elective-course end date should leave the stored end date alone. Today a partial update, such as one that only changes a fee row, probably clears or breaks that date. Forms and clients that send only changed fields should not lose data.

The update for a student plan adds a day to the entered elective-course end date before saving it. The test checks this: it enters 2024-03-01 and expects 2024-03-02 in ELECTIVE_COURSE_END_DATE. I think the update applies that shift and the write even when the field is absent. That would null the column or fail on the missing value, so an update that only touches stuPlanList entries loses the date. The fix I want is narrow. Shift and write the end date only when the request carries one, and otherwise keep the stored value. I don't want to make the field required, because other requests in this codebase behave the same way: a missing classStuInfoId on the exam score update and a missing total when adding a major are both allowed.

The existing test should keep checking the fee edits: the total fee goes from 1200.5 to 1000.5 and there are still two fee rows. It should change so the update sends no electiveCourseEndDate, and then assert the column still reads 2024-03-02. That is the value set when the plan was created, probably from an entered 2024-03-01. It must not be shifted a second time.